Call sites across the app cast values that should already come back typed: the first element of a city's resources list, and beans parsed from JSON strings. These casts clutter the code and hide type mismatches until runtime. Callers should get correctly typed values and need no casts.

When the cover URL is empty, the adapter falls back to the first entry of mCity.getResources(). It guards against a null or empty list, then casts that entry to Resource so it can call getUrl(). The cast is there probably because getResources() returns an untyped or raw list. Elsewhere, JsonUtils.json2bean results get the same treatment (Resource[], Spot[], Comment[]), which suggests the parse helper is becoming generic. I'd rather give the accessor a real element type than keep the casts or suppress warnings. That lets the compiler catch a mismatch that would otherwise surface as a ClassCastException.

Once the list is typed, the cast goes away and so does the Resource import, which nothing else in the file uses. The null and size guard and the fallback logic stay as they are. I still need to check that every caller of getResources() compiles against the typed list. A test should confirm that an empty cover URL picks up the first resource's URL, and that a null or empty list leaves the URL empty.